In the chat list, the locality-address agree message sometimes shows the wrong text and stays clickable after scrolling. A row that was reused from a message with custom content keeps that content and click handler. Rows that don't match that case should show their normal text and not react to taps.

The view holder finds tv_chatcontent_main in inflateContentView. When a message meets the condition in the bind path, it sets custom text on that view and a click listener that posts an EventBus event carrying the holder's position. When the condition fails, nothing happens. Because the list adapter recycles holders, a row that once took the special branch keeps the old text and listener when it is rebound to a message that doesn't. It then shows stale content, and a tap posts an event for a message where none is expected.

I'll capture the layout's original text right after finding the view in inflateContentView. In an else branch I'll restore that text and clear the listener with setOnClickListener(null). Saving it from the inflated view keeps the layout as the source of truth instead of copying a string resource here. A test should bind a special message, rebind the same holder with a non-matching one, and check that the text is back to the default and a click posts no event.